Collection helpers are reached through several scattered wrapper classes, including CollectionUtils and CollectionTransformsKt, and an unclear af.k_2.l0 call. The codebase should call the standard Kotlin collection functions directly and in one consistent way, so the helpers are easier to read and to maintain.

In this supplier, the results list is presized with CollectionUtils.sizeOrDefault(statusList, 10), and then each status is iterated into it. That is the same job as the Kotlin standard library's collection-size-or-default function. Elsewhere the same call shows up under other names, such as CollectionUtils.collectionSizeOrDefault and the unclear af.k_2.l0. So I want every call site to go to kotlin.collections.CollectionsKt. Adding yet another local helper would only multiply the indirection. The stdlib function already exists and already returns the default of 10 when the iterable is not a Collection.

Here the change is just the import and the one call. The loop and the fallback of 10 stay exactly as they are. The other callers need the same swap too. That covers the fragment, view model and scan callback, the removeLast user of CollectionUtils, and the getOrNull, firstOrNull and plus users of CollectionTransformsKt. It is probably worth checking whether the old wrapper classes then have no users left. A test should confirm that this supplier still returns one result per status, in order.